The coroutine step classes, such as the batch importance update in HomeActivity, type their completion as a project-specific SuspendContinuation alias instead of Kotlin's standard continuation. That keeps them tied to a custom type and out of line with kotlinx coroutines. They should take a standard Continuation<Any?> throughout.

ChannelImportanceUpdate passes its completion to SuspendBlock(2, completion) and, in invoke, casts the raw completion argument to SuspendContinuation? before building a fresh instance and calling invokeSuspend(Unit). The work itself is to set importance on each pending channel and collect a map from Pair(package, channel) to the reported importance. That logic doesn't depend on the continuation type. Only the constructor parameter and the cast mention SuspendContinuation. So I'm changing both to Continuation<Any?>? and adding the import from kotlin.coroutines, and I'm leaving invokeSuspend alone.

This one class isn't enough. PackageMuteUpdate, ToggleStep, HomeTask, ExportReportJob, CollectionRunner, SelectionSyncLoop and TimedTrialCollector all need the same switch, including the create overrides of HomeTask, ExportReportJob, CollectionRunner and SelectionSyncLoop. Their parameter types have to line up with whatever SuspendBlock and RestrictedSuspendBlock now accept. I still need to check that those base constructors and create signatures take Continuation<Any?>.

The cast stays nullable here, as it is today. A test should run a batch switch and check that the returned map still holds each channel's new importance.